RetryableCall refers to its HTTP and reactive types by short, unclear names: o.x, o.e_2, q.c, q.m.o_2, p_2, with methods called a, b, d and g. Nobody can tell from reading it what the retry pipeline does. It also no longer matches the neighbouring network code, which now builds and passes real OkHttp clients and calls and RxJava functions. RetryableCall should be written against the OkHttp and RxJava 1 APIs under their real names, so callers can hand it their client and call directly. Its retry behaviour must not change.

Today toObservable wraps a CallEmitter built from the client and request in an observable with BUFFER backpressure. It then attaches an error handler through g. If retryEnabled is false, the handler lets errors through, so the first error ends the stream. Otherwise it pairs each error with a number from a 1-to-getMaxRetries sequence using a, flat-maps each attempt number with d, and returns a one-shot delay of getRetryDelay(attempt) milliseconds. From the comments and the shape, these map onto Observable.create, retryWhen, zipWith with Observable.range, flatMap and Observable.timer. The field types x and o.e_2 match OkHttpClient and Call, which is how NetworkComponent now builds its client and how ProgressListener2 now types its request.

I will rename in place rather than restructure. I keep the zip-with-range-then-timer shape instead of swapping in a counter or a different retry operator, because the point is to keep retry behaviour identical. The anonymous functions become Func1 and Func2. The Func2 body has to be named call, not a, or it won't override. The public constructor, the static create and the public client and request fields change type, so every caller and CallEmitter's constructor must accept OkHttpClient and Call. Those still need a look across the project.

On edge cases, I am not changing semantics, including the existing ones. When the range runs out, the zipped stream completes. retryWhen then completes the outer observable instead of passing on the last error. That deserves a separate look, but not in this work. getMaxRetries of zero gives an empty range. A negative value would make range throw, as it presumably does now.

A test should use a fake Call that always fails and a policy with a small getMaxRetries and known delays. It should check that the call is made getMaxRetries plus one times, and that each resubscription waits getRetryDelay for attempts 1 through N in order. It should also check the terminal signal after the last attempt. Another case should show that with retryEnabled false, the first error reaches the subscriber after one attempt. A success on a later attempt should emit that CacheEntry. Controlling time for Observable.timer will need a test scheduler hook, or real short delays.